In the sticker detail screen, the local that holds the scroll animation distance is named `mAnimDistance`. The `m` prefix is the convention for member fields, so a reader may take this local for a field. It should get a plain local name in line with the naming cleanup being done across the other activities. Behaviour must not change.

In `StickerDetailActivity`, the setup code reads a dimension through `ViewUtils.getDimensionOrDefault(this)`, stores it in a local called `mAnimDistance`, and passes it straight into the `ScrollListener` attached to `binding.nsvContent` along with the `location` array. The value is only a local, but the `m` prefix suggests a member field. Someone scanning the class could look for a field that doesn't exist or assume it is shared state. Renaming it to `animDistance` fixes that and matches the other renames in this pass, such as `serverUrl` and `restartIntent`.

I'm keeping the change to the local only. It is used in exactly one place, so only that reference follows. The `ScrollListener` constructor and the dimension lookup stay as they are. I'm not turning it into a real field, because nothing else needs the value. No test needs to change. A compile check should confirm there are no leftover references, and scroll animation should still behave as before.